The mini-program test helper still drives the phone by reaching into Robolectric itself. It idles the main looper by hand, finds the authorization dialog's Allow button by resource id, and throws away everything the start prints. The start is meant to be the phone: the user answers screens with `tap <text>`, `back`, `allow` and `deny`, and time passing lets it handle whatever opens. Tests should work the same way, through the start, and be able to read what it printed. That keeps them honest about what a user would see, and keeps them working as the start grows.

Today the helper launches the start with a PrintStream over a throwaway ByteArrayOutputStream, so nothing it prints can be checked afterwards. It opens the mini program with `local.open(start).get()`. `allow()` takes `ShadowDialog.getLatestDialog()` and clicks the view with id `R.id.bdp_auth_dialog_allow`. `awaitSent`, `waitUntil` and the dialog-click helper all advance the phone with `ShadowLooper.idleMainLooper()`. Every one of these goes around the start and pokes Robolectric directly.

The start is taking over that work. It now tracks the screens and dialogs it shows and prints them, answers `tap`, `back`, `allow` and `deny` lines, and does the phone's background work when time passes. Idling the looper by hand skips all of that, so screens the program opens would never get created, printed or recorded. The fix is to route every wait through `start.pass()` and let the user act through `start.handle(...)`. With that, `allow()` becomes `start.handle("tap Allow")` followed by the same `awaitSent("errMsg", before)` as before. That removes the dependency on the auth module's `R` and on `ShadowLooper`.

Keeping the output means holding a `printed` buffer and handing the start a PrintStream over it. Once the start prints more, such as the screens it opened, `js` can no longer trim the whole output and treat it as the answer. Instead it should take the last line that is the answer: one starting with "callback " or "result ", one starting with "failed ", or exactly "no callback". Taking the last such line matters because other output may come before it. `last` throws if no such line exists, which is what I want: a test should fail loudly rather than compare against noise.

Some answers only arrive after the phone runs on, so I want a helper that sends a line and waits for a given text. It records `printed.size()` before handling the line, then up to 100 times checks the text printed since that offset, calling `start.pass()` and sleeping 50 ms between checks. That gives roughly 5 s. If the text never comes, it returns whatever was printed since the offset instead of throwing, so the assertion in the test shows what actually appeared. A `top()` that returns the last of `start.screens()` lets tests reach the screen on top without going to Robolectric for it. `awaitSent` keeps its 100 rounds of 50 ms and still throws with the last JS message it received. `waitUntil` keeps its 100 rounds of 20 ms.

Other files have to follow. `local.open(start)` is used here without `.get()`, so `LocalMiniApp.open` probably now returns the activity once the start has shown it; that signature needs checking. TitleMenuTest moves to `start.handle("tap $item")` and `start.pass()`, and checks that the printed output contains "opened " plus the FAQ activity's name instead of asking the application for its next started activity. FlutterPayPluginTest stops building the pay desk activity itself and answers it with `tap` and `back`. The dialog-click helper here still finds its view and calls `performClick` directly. Only its waiting changes, so `ShadowDialog` stays imported.

Tests should pin down several things. Tapping Allow through the start still produces JS's `errMsg` answer. `js` returns the answer line even when the start printed screens first. A screen the program opens is printed as "opened <class>". The text-waiting helper returns only output printed after the line it handled.